The reading-pendant data manager misbehaves when the reader is busy. If the user turns pages while the cached pendant file is still loading on the background thread, the data can be read mid-change, so the shown pendants or the source list come out wrong. Calling finish while the pendant list request is still in flight does not stop it: the late answer still shows a float view and writes the cache file. Background saves of the source list and of the shown-pendant record can also write data that changed after the save was requested. All of these should be consistent and predictable.

Today, when the source changes, the manager submits a task that calls ReadingPendantManager.updateDataToFile with mSourceData itself. The shown-id record works the same way: the task hands mShowData to the showed manager. Both tasks read the live collections whenever the executor runs them. The existing comment already admits this for mShowData. Meanwhile the caller's thread keeps adding, sorting or clearing those collections, so the write can be inconsistent or can fail partway through. I will take a snapshot before submitting: a new ArrayList of mSourceData, and a new TreeMap of mShowData. The task then writes the state as it was at submit time, and I will update the comment to say so. Copying is cheap next to the file work. It is also simpler than making the executor share a lock with the callers.

loadDataFromLocal runs on the pool thread. It appends to mSourceData and then re-sorts it, while the reader may be calling refresh. I will make loadDataFromLocal and finish synchronized on the manager. A load and a clear then cannot interleave, and refresh probably already takes the same monitor, though I need to check that. A large cached file makes the window wide enough to hit. Holding the lock during the file read delays refresh, but the alternative is partial data.

finish already cancels the request when mHttpChannel > 0. But loadDataFromServer never stores the channel that getUrlString returns, so that branch never runs for the list request. Keeping the returned value fixes that. The value is set on the pool thread and read in finish, so finish being synchronized also helps here. I still need to check whether the load path that sets it runs under the same lock.

Two tests should cover this. The first writes a cached file with 20000 pendants and calls refresh repeatedly while it loads. It should end with exactly 20000 source entries and shown ids 20000, 19999 and 19998. The second starts the list request, holds back the answer, calls finish, and then checks that no float view appears and that no cache file is written for that book.